The dubbing-group list adapter cannot be set up in one step. Callers must build it and then assign its purchased-groups list and layout inflater on their own. If either assignment is missed, the adapter fails later when it counts or inflates rows. Construction should take a context and the group list and leave the adapter ready to use.

Today DubbingBuyGroupAdapter has the private fields buyGroups and inflater, and nothing in the class assigns them. The class comment says both must be set before use. getItemCount calls buyGroups.size() directly, so an adapter whose list was never assigned throws as soon as the RecyclerView asks for the count. I want a constructor that takes a Context and the list, stores the list, and gets the inflater through LayoutInflater.from(context). The adapter is then complete when it is built. I prefer this to adding setters or null checks in getItemCount, because setters would keep the two-step setup that causes the failure. The sibling DubbingAdapter gets the same kind of constructor for its roles list, so both adapters follow one pattern.

A null list passed to the constructor still throws in getItemCount, and I will reword that comment to say so rather than hide it. The class comment needs the same update. Wherever these adapters are created probably needs to switch to the new constructor and still needs a look. A test should check that a freshly built adapter reports the list's size and inflates rows without any further setup.